The settings screen's grid picks its column count through a helper in app.util4.UiUtils that is being consolidated. The settings grid should take its count from the shared window-size helper the app now uses, with the same columns and padding at every window size.

Today SettingsContent casts the lambda's fourth argument to Rb.i_2 and stores it in windowSize. In the same expression it passes that value to app.util4.UiUtils.gridColumns to build the grid.GridCells. The comment says the same windowSize value also picks the padding below, so I keep the inline assignment. Only the called function changes, and the padding path stays exactly as it is. The GridCells construction and the gridModifier chain also stay as they are.

The replacement is app.classwork.AppUtilsKt.s0. The name is unclear, so before relying on it I need to confirm that it takes an Rb.i_2 and returns the same column count as gridColumns for each window size. The new tests already use the app.classwork.AppUtilsKt facade, for openDatabase, which suggests it is the consolidated home for these helpers. Any other callers of UiUtils.gridColumns probably need the same switch. A check should pin the column count for each window size class so the settings layout does not shift.